In the finished-task list, paging breaks when scrolling. Each time scrolling stops with the last row visible, another page is requested, even if a request is still in flight or the server has already returned everything. This causes duplicate or skipped pages and pointless requests at the end of the list. When a load-more request fails, the page number stays advanced, so the failed page is never fetched again. Paging should request one page at a time and stop once the end is reached. A failed page should be retried on the next attempt, and pull-to-refresh should make paging possible again.

Right now the scroll listener calls loadmore() whenever the list goes idle with the last visible position equal to adapter.getCount() - 1. loadmore() increments page and calls loadTeachTask() without any conditions. loadTeachTask() enqueues getUserTaskLit with the guest token map. On success, page 1 replaces the list and later pages append through adapter.addData. A short page shows a toast only when page != 1. onAfter hides the overlay and restores the swipe-refresh state. Nothing stops a second idle event from firing another loadmore while the first call is pending. Nothing remembers that a short page meant the end, so every scroll at the bottom fires one more empty request and increments page again. On onError or onFailure, page stays at the value it was raised to, so the next attempt skips it.

I'll track state in two fields. One is set when a request is enqueued and cleared in onAfter, since onAfter runs on every outcome. The other is set when a response returns fewer than PAGE_SIZE items. loadmore() returns early if either is set, before it touches page. This keeps the guard in one place rather than spreading it into the scroll listener. The scroll listener only detects the position; loadmore() is where the page is advanced, so it is where the request has to be blocked. I'll also update the listener's comment so it says the same thing.

On failure I'll decrement page, but only when it is above 1, so a failed first load or refresh never drops to 0. onRefresh already resets page to 1. It also has to clear the end-of-list flag, or the user could never page again after reaching the end once. I'm leaving the end flag as it is on failure, because a failed request says nothing about whether more data exists. A first page shorter than PAGE_SIZE also counts as the end. That is correct: it blocks later loadmore calls, and the existing rule that skips the toast on page 1 is untouched.

One edge case is onRefresh while a load-more is still in flight. I'm not adding a guard there, so that ordering stays as it is today, and it probably deserves a separate look. The delete-success toast currently goes through getString. I'll pass the resource id straight to ToastUtils.showToast instead, on the assumption that an int overload exists. That needs a check, and if it doesn't exist the call has to stay as it is.

A test should pin down these cases. Two idle events in a row at the bottom produce one request. After a short page, scrolling to the bottom sends nothing more. A failed page-2 request leaves page at 1, so the retry asks for page 2 again. A failed page-1 request keeps page at 1. A refresh after reaching the end lets load-more work again. The loading flag is cleared after success, error and failure alike.